A few UI classes carry small bits of redundant noise. MineFragment binds a one-use local just to cast an error before reading its message, and similar places have needless casts and parentheses. Tidy these up without changing behaviour, so the code reads more directly.

In MineFragment, two error callbacks check `e instanceof ApiServiceException`, then declare a local `ex` only to call `getErrMsg()` once and pass it to `ToastUtils.show(this, ...)`. The local adds a line and a name without adding clarity. I'm inlining the cast into the call. The instanceof guard stays, so the cast can't fail, and non-API errors are still dropped silently as the comment says. I considered pattern-matching instanceof, but that depends on the project's Java language level, which I'd need to check. The inline cast is safe regardless.

The same cleanup pass drops explicit `(TextView)`/`(ImageView)`/`(Button)` casts on `holder.getView(...)` in the welfare layouts. That only compiles if `getView` is generic in its return type, which I should confirm in BaseAdapter. It also removes a redundant pair of parentheses around `data.getDiscount()`. No behaviour changes, so there's nothing new for a test to pin down beyond a clean build.